The call-listening job that the app schedules at startup gets silently knocked off the system scheduler once WorkManager begins scheduling its own background work, such as the stats verifier. After that, calls are no longer picked up until the app is restarted. The call job has to stay scheduled however much WorkManager work is enqueued, cancelled and enqueued again. Otherwise the caller-info feature quietly stops working. A regression test should show the call job surviving alongside WorkManager's jobs.

Right now the startup task builds the call job with a hard-coded JobScheduler id of 1 and points it at CallJobSchedulerService. WorkManager shares the same JobScheduler and hands out its own job ids, counting up from 0. The first piece of work probably takes 0 and the next takes 1. JobScheduler.schedule replaces any pending job with the same id. So when the stats work is re-enqueued, WorkManager's SystemJobService job takes id 1 and our call job is gone, with no error.

The fix I want is a fixed id well away from WorkManager's range. I'll add a public CALL_JOB_ID constant on StartupTask, set to 0x7A11, with a comment explaining why it sits far above WorkManager's ids. The builder and the tests both use it. I could instead set WorkManager's id range through its Configuration, but the existing test already initializes WorkManager with a plain Configuration.Builder. Moving our own single job is simpler and does not depend on how WorkManager is set up. The edge case is WorkManager's counter eventually climbing to 0x7A11, which would only happen after a very large number of jobs. I'm accepting that, and the comment records the assumption.

The existing test polls getPendingJob(1) for up to 500 ten-millisecond sleeps and then checks the service class. It has to look up the new constant, or it would find WorkManager's job or nothing at all. I also need to check whether anything else looks up, cancels or reschedules the call job by the literal id 1, probably code in the callerInfo work_scheduler package.

The new test should reproduce the collision on purpose. It initializes WorkManager, starts main, and waits for the CallJobSchedulerService job to show up, since the startup task runs on its own thread. Then, twice, it cancels the unique "stats_verifier" work, enqueues it again through CallStatsReceiver.enqueueStatsWorker, and waits for a SystemJobService job. That uses up ids 0 and 1. At the end exactly two jobs should be pending, and the job under CALL_JOB_ID should still belong to CallJobSchedulerService. A small awaitJob helper scans getAllPendingJobs by service class name, because WorkManager's ids are not ours to predict.